Starting or stopping talk on a live session crashes with a null reference when no local audio capture exists, for example after a failed open or after close. Closing a session also leaves any running local capture active. Talk commands should never crash, and close should release capture.

In the message handler, case 13 calls mAudioTalk.startTalk() and case 14 calls mAudioTalk.stopTalk() without checking for null. The comment says mAudioTalk is set only after a successful open, so a talk command that arrives before open, after a failed open, or after close throws a NullPointerException on the handler thread. Case 11 calls nativeClose and clears mLsHandle, but it never touches mAudioTalk, so local capture keeps running and the stale object survives into the next session.

I'll guard both talk cases with a null check and still call nativeStartTalk and nativeStopTalk. Those already receive 0 after close, so the native side is probably expected to cope with that, though it is worth confirming. In close, I'll stop capture and set mAudioTalk to null before nativeClose. That way a later start or stop becomes a no-op locally until a new open assigns it again. Tests should cover start and stop with no open, start and stop after close, and that close stops capture that is running.